When several in-range records match, the days, hours and minutes total reflects only the last record, because each one overwrites the previous values. Every matching record's duration should be summed into the total, so reported durations account for all relevant records.

Inside the loop over `lev`, each record that isn't skipped assigns `a`, `b` and `c` straight from substrings of its `ddhhmm` field: positions 0–2 for days, 2–4 for hours and, when the trimmed field is six characters long, 4–6 for minutes. The existing comment says it outright: only the last in-range record counts. So any earlier matches get thrown away, and the computed duration is too small whenever more than one record qualifies.

The fix is to accumulate instead of assign. `M.addnum` is already available and takes two operands, so I can use it to add each record's days, hours and minutes onto the running `a`, `b` and `c`. I'll update the comment to match. The minutes check on length 6 stays as is, so records with only four digits add nothing to `c`. I still need to check that `a`, `b` and `c` start at zero or empty before the loop, and how `M.addnum` treats an empty or non-numeric operand. The sums are kept per component and not carried over, so minutes can go above 59 and hours above 23. Whatever consumes them afterwards probably needs a look to see whether it normalizes. A test should use two or more in-range records, including one without minutes, and confirm the totals are the sums of all of them.